The presenter's indicators that track the selected audio stream are named as if they marked pages. `pageIndicators`, `selectPageIndicator` and `Screen.getPageIndicators` all actually load and drive the "audioIndicators" elements. The mismatch confuses anyone reading the overlay and menu code next to the subtitle indicators. The naming should say audio everywhere, with no change in behaviour.

Today `Screen.getPageIndicators()` returns `getElements("audioIndicators")`. `ScreenPresenter` stores that in `pageIndicators`, and `selectPageIndicator(int)` sets state 1 on the element at the given index and 0 on the rest, so an out-of-range value such as -1 clears them all. The callers show what this really is. `Overlay` passes `owner.getAudioStream() - 1`, right beside the subtitle call. `SlideTransition` derives the index from the commentary audio stream. `MenuScreen` clears with -1. `ItemSelector` passes its selection index. The subtitle side already uses matching names (`subtitleIndicators`, `getSubtitleIndicators`), so the audio side is simply misnamed.

I'm renaming the field, the getter and the method to `audioIndicators`, `getAudioIndicators` and `selectAudioIndicator` rather than adding aliases. Keeping both names would preserve the confusion. The element key "audioIndicators" stays as it is, so no layout data changes. The loop body and the pageNum==i logic stay identical, and for now I'm keeping the `pageNum`/`numPages` local names. Every reference has to move in the same change, including the null checks in `MenuScreen` and `SlideTransition`. I'll search the project for leftover `PageIndicator` uses so it compiles. A test should confirm that one in-range index selects exactly that element and that -1 clears all of them.